On user logout, the task queue can be cancelled and cleared while another thread is still adding to it or reading it, so stale tasks may survive logout. Separately, after a successful login the server info that was just obtained is saved but not kept in memory. The follow-up internet check therefore still reads the old value. Logout should leave the queue empty, and the post-login check should see the fresh server info.

In the logout path, when isUserLogout is true, I call mTaskSubmitter.cancelAllTask(), clear mTaskList and set bRunning to false without any lock. Then I drain mTaskTracker. Other code probably adds to and polls mTaskList from other threads, and I still need to check whether those paths synchronize on mTaskList. If they do, I can wrap the cancel, the clear and the bRunning reset in synchronized (mTaskList). That makes the three steps one unit, so no task slips in between the clear and the flag change. I leave the tracker loop outside the lock because it only touches the counter. A new lock object would not help, because the enqueue side would not share it.

In the login path, when bRet is true I call saveLoginMspInfo(servInfo). Right after that, the code tests mServInfo != null && mServInfo.isInternet(), but mServInfo is never set to the new servInfo. So the check reads a stale value or null. I assign mServInfo = servInfo only inside the success branch, so a failed login keeps the earlier value. Tests should cover two things. First, a logout while another thread is enqueuing must end with mTaskList empty and bRunning false. Second, after a successful login, the isInternet check must use the new server info.